On the click-song screen, the song list and the point-song list stop loading for good once a request fails. This happens when the response carries no data or reports a non-success status. The pull-to-refresh header also stays spinning, and later pulls or scrolls do nothing until the screen is rebuilt. A failed request should leave each list ready to load again: its refresh indicator should close, and its next load should be allowed, the same as after a successful response.

Right now `loadSongs` guards on `isLoadingSongs`, and its own comment admits the flag is reset only on a successful response. `handleResponse` returns early when the payload is null, after only dismissing the progress dialog and completing the task. For code 30000 and 30001, the non-success branch just shows a toast with the message. In all these paths `isLoadingSongs` or `isLoadingPointSongs` stays true, and `onHeaderRefreshComplete` is never called on `clickSongRefresh` or `checkSongRefresh`. One failure therefore locks the list and leaves the header spinning.

I want one small helper that takes the message code and undoes the loading state for the matching list. I will call it from the null-payload return and from both failure branches. I am not resetting the flags at the top of `handleResponse`, because the success branches already manage them alongside adapter updates, and moving that would change ordering I would rather not touch. For 30001 the success path also clears `isRequestingPointSongs`. So the helper only clears the point-song loading flag and closes its header when `isRequestingPointSongs` is false, since that flag probably means a further request is still pending. Other codes fall through untouched. The comments on `handleResponse` and `loadSongs` need updating to match.

A test should cover four cases. A null payload for code 30000 should clear `isLoadingSongs` and complete the `clickSongRefresh` header, so a following `loadSongs` call issues a new request. A failed 30001 with `isRequestingPointSongs` false should clear `isLoadingPointSongs` and complete `checkSongRefresh`. With `isRequestingPointSongs` true, both should stay as they are. A failure for an unrelated code should touch neither list.